The online order screen no longer builds against the shared code it depends on. The battery-optimization helpers, the legacy preference accessors and the battery-optimization rationale dialog have all changed shape, and the order list fragment's factory rejects the listener wrapper the activity builds. Until the activity is brought in line, the app cannot be compiled or shipped. Behavior should stay as it is: the logged-in check gates the view, the battery popup is tracked, "allow" opens the battery setting, and "deny" records the do-not-show-again choice.

Right now the activity wraps itself in a `ContextExtension` object and calls battery-optimization methods on that wrapper. It reads `legacyPreference.isLoginCompleted` as a property and writes the preference through `setBatteryOptimizationAllowed(...)`. It passes `callbackOpenBatterySetting` and `callbackDoNotShowAgain` to `showIgnoreBatteryOptimizationRationale`. It also builds `Optional.of(orderItemClickListener)` with no type argument. Each of these now disagrees with its target. The battery helpers are plain extension functions on `Context`. The preference exposes the login flag through `getIsLoginCompleted()` and the battery flag as an assignable property. The dialog's lambdas are now named `onPositiveButtonClick` and `onNegativeButtonClick`.

For the battery helpers, I import `isIgnoringBatteryOptimizations` and `requestIgnoreBatteryOptimization`. I keep the `contextExtension` field but make it just `this`, typed as `Context`. That avoids touching every call site, including the eligibility check that probably uses `isIgnoringBatteryOptimizations`. Inlining `this` everywhere would also work. Keeping the field keeps the change small, at the cost of a slightly misleading name that I can tidy up later.

The `Optional.of` call needs an explicit `OnlineOrderListFragment.OnOrderItemListSelected` type argument. The local value shadows the `orderItemClickListener` property, so inference probably picks the anonymous object's type. Guava's `Optional` is invariant from Kotlin's side, so `newInstance` then rejects it. Naming the type fixes that without changing which listener is passed.

None of this should change behavior, so these points deserve a check:
- The negative callback must still store the inverse of the checkbox, so that checking "don't show again" records battery optimization as not allowed.
- The tracking events must still fire on the popup and on each button.
- The login gate must still choose between `initView()` plus the battery request and the other branch.

Other call sites of the old wrapper, the old preference accessors and the old dialog parameter names elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down three things: the positive button triggers the battery setting request, the negative button persists `!isChecked`, and the list fragment receives the activity's listener.